The message center detail screen can crash or get stuck when the server sends back an empty response body. That happens when the user data is fetched, when the first page of messages loads, and when later pages load. With no internet connection, the loading spinner keeps spinning forever. When loading a later page fails, paging is left stuck, so further scrolling never tries again. The screen should survive empty responses and failures without crashing. It should hide the spinner when it gives up, and it should let the user retry loading the next page instead of silently freezing.

Right now each Retrofit callback takes `response.body()` and uses it at once. The user callback puts it in `objLoginData` and goes on to save preferences. The first-page callback calls `messageCenterListObj.getData().size()`. The next-page callback calls `getPage().getPage_total()`. When the HTTP call succeeds but the body is null, for example on an error status, each of these throws a NullPointerException. In the offline branch, only a toast is shown, so `progressBarmsgCenterDetail` stays visible. In the next-page `onFailure`, the spinner is hidden, but `isLoading` is never reset and `currentPage` keeps the value it was moved to. That probably blocks the scroll listener from asking for another page.

The fix is a null check right after reading each body, returning early. For the user call I just return, since there is nothing to store. For the first page I hide the spinner and show `llayoutMsgCenterDetail`, so the user sees the layout instead of an endless loader. For the next page I hide the spinner, put back the loading footer with `addLoadingFooter()`, and step `currentPage` back by one, so the same page is asked for again. In `onFailure` I also set `isLoading` back to false and step `currentPage` back. That way a network failure can be retried as well. I am assuming the footer was removed earlier in this callback and that `currentPage` was moved forward before the call. Both still need checking against the scroll listener.

Tests should cover three cases. A null body in each callback must not crash. With no connection the spinner must be hidden. After a next-page failure or a null body, scrolling must ask for the same page number again.